In LevelIndicatorView, the second parameter of addSample is named rgb, but callers pass orientation readings, not colour values. The misleading name makes the method harder to read and easy to misuse. It should be renamed to describe what it actually carries, with no change in behaviour.

addSample takes a level value and an int array. It adds the level to recentValues and recomputes averageLevel with a truncating cast. It then passes the array's first three elements to AppUtils.classifySampleType and hides the gauge unless the result is 1. The array is named rgb, which suggests colour channels, but the values are probably orientation components from whatever sensor feeds the view. That mismatch is what I want to remove.

I'll rename the parameter to orientation and update its three uses in the classifySampleType call. This is a pure rename of a local parameter, so no callers change, the method signature stays the same apart from the name, and the averaging and visibility logic are untouched. I won't rename classifySampleType's own parameters here, though they may deserve a look. No new test is strictly needed. Any existing test of the visibility behaviour should still pass unchanged.